Several binding classes carry a comment on their convenience inflate and bind overloads claiming the call "reads the mapper" or "touches DataBindingUtil" to initialise it. These methods do nothing of the kind; they only delegate with a null component. The misleading comments should go so readers are not misled.

In SheetDeleteAddressDialogBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each only forward to a sibling overload with a trailing null. Nothing in their bodies reads a mapper or references DataBindingUtil. The comment saying that reading the mapper initialises DataBindingUtil describes behaviour the code does not have. The same wording, or close variants, appears on the matching overloads in many other binding classes: DialogOtpBinding, the ItemReason* family, the ItemHomeSlider* classes and others. A reader could infer a required side effect and hesitate to touch or simplify these methods.

I am deleting only those comments and leaving every method body as it is, so behaviour does not change. The accurate remarks stay: "Passes no binding component" and the note that the null is the binding component. Rewriting the delegation is not needed. No test is needed because only comments change. I still need to search the project for further variants of the phrasing.